Opening an existing phone entry and saving it without changes loses its stored country: the saved phone does not come back with its original contact code and ISO code (for example +354 / ISL). An unedited save should keep the country the entry already had. Also, a link entry should require the link itself, not just a title.

The new test in EntryFormTest opens the phone form with a stored row whose PhoneModel holds "+354" and "ISL", presses cardSave right away, and expects getContactCode and getCountryIsoCode to come back unchanged. That this needs a test suggests the form probably resets the country picker to a default (the one the existing test calls the fallback) when it loads an entry, and never seeds the picker from the stored model. The fix I want is to apply the stored code and ISO to the picker, or keep them, when editing. I don't want to blindly copy the stored values over on save, because a user who picks a new country must still have that choice kept. The edge case is a new entry with no stored model, which should still get the fallback. The result Intent's "model" extra must carry both fields.

The same pass makes the link form reject a title with no link. The existing comment said either the link or its title was enough, so I update it to say the link is required and the title optional. The test steps after rejected(link) need a look to be sure a title alone is still refused.